Several activities each work out the network state and encode it as bare numbers: 0 for no connection, 1 for mobile, 2 for Wi-Fi. Those meanings live only in comments. Readers cannot see what the numbers mean, and they can drift apart between screens. The states should have one shared, named definition that every screen uses.

In SettingProfileEditActivity, GetNetWorkState starts at 0. It returns 2 for TYPE_WIFI and 1 for TYPE_MOBILE. A null active network, or any other network type, stays at 0. The caller sends the profile update only when the state is not 0. PasswordChangeActivity, LoginActivity, FindPasswordActivity, ProfileInputActivity and ProfileActivity repeat the same pattern with the same literals. Only comments such as "0 : no connection, 1 : mobile, 2 : wifi" explain what the numbers mean.

I'll replace the literals with named constants on the shared Fitness class, next to its logi helper. The constants are NETWORK_STATE_NON, NETWORK_STATE_MOBILE and NETWORK_STATE_WIFI. That gives all screens one place to define the values. An enum would mean changing the int return type in every activity, so I'm not doing that here. The constants should keep the values 0, 1 and 2, so behaviour doesn't change. In particular, Ethernet or any unknown type must still count as disconnected. Any check should confirm that a null network and a non-Wi-Fi, non-mobile network still block the request, and that mobile and Wi-Fi both still allow it. The remaining callers that compare against 0 probably need the same update.